GameHub still uses its own copies of the Result, ServerTime and Login response models, its own JSON converter, and its own network utility. These should come from the shared overseas "go" data layer and the HTTP library instead. The data service's method names also no longer match the shared layer: order creation is now called createPayment and the role update is reportRole. Migrate GameHub and its plugins so they build against the shared models and method names. Duplicated models drift apart, and the login token field has already changed.

At the moment, GameHub's payment flow imports Result and ServerTime from com.u17173.gamehub.data.model and NetworkUtil from com.u17173.gamehub.util. It places orders by calling createOrder on the data service. The callback is typed ResponseCallback<Result<OrderResult>>. The remote data source, the update plugin and the notify handler use the same local models, and the remote data source and the update plugin build responses with AutoModelConverter. The shared overseas go package now provides Result, ServerTime, Login and an EasyJsonModelConverter. The HTTP library now ships NetworkUtil. The data service has renamed order creation to createPayment. Keeping both sets means types that look the same but don't match, so moving everything over is cleaner than writing adapters.

In this file I switch the imports to com.u17173.overseas.go.data.model.Result and ServerTime and to com.u17173.http.util.NetworkUtil, then call createPayment. The arguments stay the same: channel id, user id, order, deviceId and the callback. OrderResult and ServerConfig stay local. The changes elsewhere go with this one. The converter becomes EasyJsonModelConverter(Result.class, Payload.class), which still passes the outer and inner classes because of type erasure. The role calls become reportRole in both the event tracker and the BI tracker. Login now exposes token instead of accessToken, so GopNotifyHandler must read data.token. A test should check that createPayment still gives the callback an OrderResult. It should also check that a login response fills LoginResult.accessToken from the new token field. I still need to look for other callers of the old classes in the files I haven't touched yet.